In the map task list, a row whose item has no image still shows a thumbnail left over from whatever item that recycled row displayed before. Users then see the wrong picture next to a task. A row with no image should show no thumbnail.

In MapTaskListAdapter, two bind paths load a thumbnail into h.iconImage only when there is an image. One path takes imgUrl as a comma-separated string and loads the first entry. The other takes imgUrl as a list and loads get(0). When the value is empty, neither path touches the ImageView. RecyclerView reuses holders, so the previous drawable stays in place. The fix is an else branch in both paths that calls setImageDrawable(null). Setting a placeholder resource is another option, but blanking matches what the sibling adapters do (TaskListNewAdapter, EventReportHistoryListAdapter). I am not changing the scale type or the viewType 3 visibility handling.

One risk remains. A load started by AppUtils.loadImage for the old item could still finish after the reset and put the stale image back. Whether that helper cancels earlier requests on the view probably needs a look. A test should bind an item that has an image, rebind the same holder to an item with an empty image, and assert that the drawable is null.